When the tablet rotates while the required-sync prompt, the sync progress dialog or the tablet registration dialog is open, the system rebuilds the dialog without its callbacks, so its buttons do nothing. The sync and registration flows should keep working after rotation, and tests should cover this.

Today RequiredSyncDialog, SyncProcessDialogFragment and RegistrationDialog keep their callbacks only in private fields that are set in newInstance. The comments in those classes say outright that a fragment the system recreates gets the no-op defaults or nulls, so Sync, cancel, close and register report nothing. I could put the callbacks into the arguments Bundle, but lambdas that capture the fragment's relays cannot go there. The simpler route is to make the fields public and have AuthFragment set them again on a dialog it finds already present by tag, next to the spots where it now only creates a dialog when none exists.

For the tests, AppRule needs a recreate helper that recreates the activity through the controller and waits for idle. In SyncTest, the first-sync case rotates while the prompt is up and asserts that performSync still ends with syncEnded. The duplicate-name case rotates after the name is refused, then looks up the tabletName field again in the new dialog, because the old view reference is stale, and registers.